In bjManager.isValid, the local QueryString is declared as null and only assigned a few lines later. This is a small readability nit. The method should declare and initialise the query string in a single statement, with no change to the URL it builds or to how validation behaves.

Right now isValid declares QueryString and sets it to null. It then reads the base URL, encodes the password, and only after that assigns QueryString from a StringBuffer chain. That chain appends request=checkpermission plus the encoded IP, username and password. The null placeholder has no purpose. Nothing reads QueryString before the real assignment, and the split hides where the value actually comes from. I'll fold the declaration into the assignment so the variable is born with its value and can't be seen in a half-initialised state.

I'm leaving everything else alone. I'm not switching to StringBuilder and not renaming the capitalised local, because either would be a separate change. The comment above stays true: the base URL must already end in "?" or "&", and a null argument still comes out as the text "null". I still need to check the rest of the method for any other assignment to QueryString before I consider it effectively final. A test only has to confirm that the request URL is built exactly as it was before.